A small readability cleanup in ScreenTimeAddActivity. The parameter of parseTime is called pattern, but it carries the time string to parse, not a format pattern, which misleads anyone reading it. The colour-picker callback also holds a throwaway local. Behaviour should stay exactly the same.

parseTime builds a SimpleDateFormat with the fixed pattern "HH:mm:ss" and parses its argument, returning getTime() from the parsed Date. Because the argument is named pattern, it reads as if the caller supplies the format, when it is really the value. I am renaming it to time and using the new name in the sdf.parse call. The ParseException handling and the comment stay as they are. Since the name is local to the method, callers pass it positionally and need no change.

In the colour picker's result callback, mColor is set to colorHex. Then colorIntNew is computed with Color.parseColor(mColor) only to be passed straight to mImgColor.setColorFilter. I am inlining that call. I am keeping parseColor on mColor rather than switching to the colorInt the callback already provides, since that could change behaviour if the two ever differ. Nothing else needs to change, and there is no new behaviour to test beyond the screen working as before.